PushNotifier no longer compiles against the current almanac and preferences code. The class still imports AlmanacCache from the huangli cache package and PreferenceHelper from com.nd.calendar.prefs. It also calls getDayDetail and getAlmanac, which the almanac classes no longer provide. Other classes in the app have already moved to the new packages and accessors. This file needs to follow them so that the build succeeds again. The daily yi/ji push (notification 3013) must keep working as before: the lunar month and day in the title, and the yi, ji, chong and zhishen lines in the body.

Today the yi/ji branch of PushNotifier gets today's date from DateUtil.getToday() and asks AlmanacCache.getInstance().getDayDetail for a DayDetailItem. It reads every field through detailItem.getAlmanac(): getStrNongliMonth and getStrNongliDay build the title, getArrayYi and getArrayJi go through buildYiJiText, and getStrChong and getStrZhiShen fill the body. It then posts the notification with id 3013. The imports point at com.peltaren.calendar.UI.huangli.cache.AlmanacCache and com.nd.calendar.prefs.PreferenceHelper. Neither path matches what the rest of the project now uses. UIMainActivity imports AlmanacCache from UI.huangli.b and PreferenceHelper from com.nd.calendar.common, and a push helper in the baidu.push package has the same PreferenceHelper import.

I'll make the smallest fix that compiles. I'll point both imports at the new packages, call loadDayInfo instead of getDayDetail, and use getYjcInfo instead of getAlmanac at every access. The getters on the returned object keep the same names, so the text assembly, the separators and the notification id stay as they are. I could add a shim in the old package locations, but that would keep two paths alive that the other callers have already left. Aligning with them is cleaner. The package name "b" is unclear, but it is where AlmanacCache lives now, so I'll use it.

One risk needs a look. The existing code already dereferences detailItem and its almanac object without any null check. I should confirm that loadDayInfo and getYjcInfo return non-null for today, or the push will crash in the same place it could before. A test should stub the cache for a fixed date and check that title2 holds the lunar month plus lunar day. It should also check that text2 keeps the yi and ji segments, then chong and zhishen, in that order.